The camera-control code builds its completion futures on a project-local FutureAdapter helper, while the rest of the codebase is moving to the standard androidx.concurrent.futures library. Switch this capture result listener over so its completer type matches the one the control implementation holds and passes around.

CaptureResultListener.onCaptureCompleted checks owner.pendingCompleter. If it is set and the request's tag is a TagBundle, it picks a completer to notify, held in a local typed FutureAdapter.Completer<Void>. Camera2CameraControlImpl's pendingCompleter field and updateCompleter parameter are being retyped to CallbackToFutureAdapter.Completer<Void>, along with ActionDispatcher and DispatchRunnable. So the local here has to change too, or the assignment from owner.pendingCompleter stops compiling. A cast or a bridge wrapper would keep two completer types alive for no reason, so I swap the import and the declared type and leave the logic alone.

The tag matching and the decision about when to notify stay as they are. Other users of app.futures.FutureAdapter still need a look. Once nothing references it, the old helper can probably go. A test should pin down that a capture whose request carries the matching TagBundle completes the pending future exactly once, and that a capture with a non-matching tag leaves it pending.